The growth-report screens call the shared image loader, adapters and base classes by several different names for the same job. Examples are loadAvatar and loadCircleImage, and setNewData, refresh and updateData. The evaluation detail fragment should use the same unified names as the other screens, so that all screens stay consistent and keep compiling against the shared code.

Today the evaluation detail fragment loads the student's head image with ImageLoader.loadAvatar. In onRowUpdated it replaces evaluates with the list from the reply and passes it to evaluateAdapter.setNewData, and it ignores the position argument. The sibling activities are moving to one naming scheme. ImageLoader.loadCircle takes the place of loadAvatar and loadCircleImage. Adapters take setData in place of refresh, updateData and setNewData. Base-class hooks such as handleIntent and onViewClick are renamed too. This fragment has to follow the same scheme. I keep the call sites as simple renames and do not add local aliases or wrappers, because wrappers would keep the split naming alive.

Behaviour should not change. The header still shows a circular avatar. onRowUpdated still swaps in the whole list and still ignores position. I still need to check that loadCircle accepts the same (context, url, view) arguments. I also need to check that the adapter's setData replaces the list and refreshes the view the way setNewData did. A test should check that after onRowUpdated the adapter holds exactly the new list.